NPCs can only fight in melee. Every one walks up next to its target before attacking, so archers and mages behave like melee fighters. The NPC definitions should be able to say that an NPC uses a ranged or magic style and how far it reaches. Such an NPC should then attack from that distance instead of closing in.

Right now `NPCDef.init` reads each combat line up to the combat script in column 17 and treats column 18 as the comma-separated drop list. No column describes the style. `NCombatStyle.getAttackRange` and `setAttackRange` just throw. There is no setter for the style either. `NCombat.processAttack` attacks only when `CombatFormulas.inMeleeRange` holds, and otherwise walks to the target. I'll add an optional column 18 holding "STYLE:range", parsed with `Style.valueOf` and `Integer.parseInt`, and move drops to column 19. An empty column 18 leaves the style alone and the range at a default of 1, so melee NPCs behave as before. Existing data lines that carry drops in column 18 all need an empty column inserted. Otherwise their drops get read as a style, and `valueOf` fails on a drop entry.

In `NCombat`, I'll pick the style before the range check. A range above 1 then uses a sight check at that distance instead of melee range. That means `inSight` needs a distance parameter, with 15 kept as a named constant for the give-up check in both `NCombat` and `PCombat`. Tests should pin a ranged NPC attacking from within its range without moving, a melee NPC still walking in, and drops still loading from column 19.